The download controller command and its API use an unclear type, `c_2`, as the return type of their cancel and download operations. That makes the code hard to read. They should say plainly that these operations return RxJava 3 `Completable`, and the other download interfaces should say the same.

Right now `DownloadContentControllerCommandImpl` declares `cancelAll` and `downloadAll` as returning `c_2`, imported from `g.a.u.b`. It just forwards each call to `DownloadContentControllerApi`. The bodies are not the problem. Nobody reading the signature can tell that these are completion-only streams. I am changing the import to `io.reactivex.rxjava3.core.Completable` and the return types to match. The forwarding bodies stay exactly as they are. So empty or duplicate request lists still go through unfiltered.

I can't change just this class. It implements `DownloadContentControllerCommand`, so that interface needs the same return types, and the other overrides, such as `cancel`, need checking too. It forwards to `DownloadContentControllerApi`, its impl and `DownloadController`, which need the same change at the same time or nothing compiles. I'll also look for other users of `c_2`. A test should check that each method returns the `Completable` from the API, unchanged.